Viewed clips in the TV clip feed need to be recorded by an action living outside ClipTvViewModel. That action has to read the clip the viewer last saw and reach the clip data use case, but today the view model keeps both private, so nothing else can get at them.

Today ClipTvViewModel holds lastClipId as a private var and clipUseCase, a ClipDataUseCase built from the ClipsComponent's clipBasePortProvider, as a private val. A separate action, AddClipToViewedListAction, needs to add the last-seen clip to the viewed list. It has to read the last clip id and call into the use case, and it can do neither while both are private. Making both internal lets the action, which probably sits in the same module, reach them without putting them on the public API. The alternative is a dedicated method on the view model, which would probably mean more code in the view model to gain the same access.

lastClipId stays a var, so code within the module can now change it as well as read it. I add a comment saying why it is internal, pointing at clipUseCase's visibility. clipSession and statusStore stay private. No other code file changes here. A test should check that the action sees the updated lastClipId after a clip is viewed and records that clip in the viewed list.